The all-tenders list fragment no longer builds against the rest of the app. The shared MVP base types, the bundle helper and the presenter subscription API it relies on have been renamed or moved. The pull-to-refresh library has also moved to its newer package. The sibling list screens (invoice, account, purchase) have already been brought in line. The tender list should compile and behave as before: created with a type argument, fetching tenders through its presenter, and refreshing like the other lists. Until then the module cannot be built and tenders cannot be viewed.

Today the fragment leans on names that no longer match the shared code. newInstance builds its arguments with BundleUtils.createIntBundle. createPresenter is declared to return BasePresenter. The tender request is started with tenderPresenter.subscribe, reading the presenter's dataSource and view fields and casting the view to BaseView. SmartRefreshLayout is imported from the old com.scwang.smartrefresh.layout package. The other list screens now use TextHelper.createIntBundle, subscribeObservable, and the presenter fields details and info. They also use SpannableBuilder as the presenter base type and the com.scwang.smart.refresh.layout package, so this fragment should follow the same pattern rather than invent its own.

The fix is mostly mechanical. The bundle call moves to TextHelper.createIntBundle, keeping the "type" key that onCreate reads back. createPresenter now returns SpannableBuilder while still constructing a TenderPresenter. The load call becomes subscribeObservable on the DataManager's getTenderList(queries), and the callback receives tenderPresenter.info cast to PublicView, the interface the fragment implements, instead of BaseView. The cast of presenter to TenderPresenter stays, so createPresenter must keep producing that type. The old app.adapter LoadMoreListener and RefreshListener imports, BaseView and BasePresenter go away. I still need to check that nothing else in the file uses those listener types. PublicView already has an import from com.tordavo.dhome.oa.view, so a second identical import is redundant but harmless.

What else has to move: any other fragment or adapter still on the old names, and probably TenderCallback's constructor signature, which should accept PublicView. A test should pin down that newInstance stores the type under "type" and that an empty argument set still yields type 0. It should also check that createPresenter returns a TenderPresenter and that loading tenders issues getTenderList with the built query map.